The task-chaining API has several names for the same operation (doOnSuccess, thenAccept and subscribe for success callbacks, among others), which makes the chains hard to read and to keep consistent. The training-download chain should use one standard name for each operation, with unchanged behaviour.

The download chain in TrainingDownloadManager starts from getEntry(trainingUid). It runs the CallbackDispatcher and CallbackHandler steps, then two success actions, StepDispatcher and SwitchTask, each given the uid. It ends with a DispatchingCallback error handler. Both success actions use doOnSuccess. Across the codebase the same Task2 operations are being moved to one vocabulary: completed and emptyTask become empty, then and andThen become continueWith, and thenAccept, doOnSuccess and onComplete become subscribe. That means doOnSuccess here should become subscribe. doOnError stays, as it does in RestoreBackupUseCase. The other call sites suggest the old aliases are probably going away, so I'm renaming rather than keeping both names.

The rename must not change behaviour. subscribe has to return the chain so doOnError can still be attached after it. The two success actions must still run in their current order, and the error handler must still get the uid. I still need to check that subscribe fires only on success, as doOnSuccess did, and not on every completion. A test should pin down that on success both actions run in order with the uid. On failure, neither runs and DispatchingCallback receives the uid.